The refund channel dialog opens the tip link behind each bank-form field through the old routing entry point, RouteBuilder. This happens when the user taps the tip for account owner, account number, IBAN, first and last name, birthday, bank name, bank address, branch name, SWIFT or BSB. The rest of the app is moving to a shared route registry for resolving paths, so this screen is now out of step. I want every tip link in this dialog to resolve and open through the same routing path as the rest of the app. Tip navigation and the analytics already attached to some tips should behave exactly as they do today.

In RefundChannelDialog, the anonymous listener handles field-level tip taps. Each callback, such as onAccountOwnerChanged, onIbanChanged or onBsbChanged, takes a nullable tipUrl. It calls RouteBuilder.resolvePath(tipUrl) and then .open(requireContext()). A few callbacks first fire a trackEvent: the account name, account number and IBAN ones. The rest only navigate. The callbacks do not differ in behaviour beyond that, so the need is purely to send resolution through the router the project is standardising on, RouteRegistry. The import has to point at it.

I am swapping the receiver of resolvePath in every callback and keeping the call shape the same: resolvePath with the same nullable argument, then open with the fragment's context. I could wrap the repeated resolve-and-open in a small local helper, since eleven callbacks all do the same thing. That would be a tidy-up on top of the migration, though, and it makes the change harder to review against the other files being converted the same way. So I am keeping it a one-for-one replacement and leaving the trackEvent calls and event names untouched. I also leave the bank-name confirmation callback between onBankNameChanged and onBankAddressChanged as it is. Its body still needs a look to confirm it does not use RouteBuilder as well.

Edge cases rest on RouteRegistry.resolvePath matching the old contract. It has to accept a null or blank tipUrl without throwing, and it has to return something whose open takes a Context. I need to check its signature and its null handling, because a stricter registry would turn a tap on a tip with no URL into a crash. requireContext() keeps its current behaviour. Any other RouteBuilder use in this file or in the refund module should probably be migrated too, and the registry's package needs confirming so the import resolves.

For tests, I want to pin down that tapping each field's tip opens the route resolved from that field's tipUrl through the registry. Where tracking applies, the expected event should still be sent before navigation. A null tipUrl should not crash the dialog.